Opening a help order's page as "joined" currently lets anyone see the order, including a user who never signed up for it. The server should refuse such a user and the page should show the toast "您未报名该订单", so only actual sign-ups reach the joined view.

The order page, HelpOrderDetailActivity, opens with an "info" id and a "type" extra, and type 1 means the joined view. Today the backend probably hands back the order's details to any logged-in user who asks for it as joined. It does not check whether a row for that user exists in help_applies, and the page simply renders whatever comes back. The fix belongs on the server side. The handler should look up the caller's apply for that publish_id and return an error carrying the message "您未报名该订单". The activity should surface that as a toast rather than an empty page. Hiding the entry point on the client would not stop a direct open. Whether a deleted apply should also count as "not signed up" still needs a look.

In the existing test I extend the end of the flow. After the helper deletes the order, I log in as a third account, 13800000003, which never signed up. That account opens the same help with type 1, and the test waits for that exact toast text. This pins down both the refusal and the wording the user sees.